The document accessor API is being renamed across the editor. For example, the document-kind getter is now getDocType, and service/manager lookups are now getHandler. The remaining call sites in CellUtil that still call getKind need updating so the code compiles and keeps deciding group-F handling the same way as before.

In CellUtil's attribute-setting path, the code checks whether the document belongs to group F in two places. The first check, on c.getDocument(), decides whether a border change goes to the selected objects instead of the text. The second check, on h, decides whether the caret's input attributes are edited in place or a fresh AttributeSet2 is started. Both currently call getKind. The document API now exposes that value as getDocType, the same rename the other files apply, for example the kind-14 checks in BorderResolver. These calls therefore have to follow.

This is a pure rename. Both values go into EditorHelper.isGroupF exactly as before, so the branching on b, range and b1 stays the same. I'm not adding a compatibility alias, because the other files switch to the new names outright. The rest of this file still needs a look for other old accessors, such as getService, getManager or getDoorData. A test only needs to confirm that group-F and non-group-F documents still take the same attribute-set branch.